The click listeners in the baby info edit screen all carry two private static helpers with the unclear names onClick_aroundBody0 and onClick_aroundBody1$advice. These names say nothing about what each helper does, and the dollar sign makes them hard to read, search for and talk about. I want names that say which helper is the fast-click guard and which one does the actual click work. Behaviour must not change.

Each listener's onClick builds a join point with Factory.makeJP and hands it to onClick_aroundBody1$advice, along with FastClickBlockAspect.aspectOf(). That helper keys on proceedingJoinPoint.getThis().hashCode(), the hash of the listener and not the view. When the click passes the guard, it records the last hash and the last click time on the shared aspect and calls onClick_aroundBody0. That method does the real work: setSex("1") here, and setSex("0"), selectPhoto, submitData or showDeleteConfirmDialog in the sibling listeners. Throwables are printed and swallowed. The only problem is readability. The names do not tell a reader that one is the wrapper and the other is the body.

I am renaming them to onClickAdvice and onClickBody. Both are private static and called only inside their own class, so the two renames touch four places per file: the two declarations, the call in onClick, and the call inside the advice. A shorter single name, or folding the body into the advice, would blur the split between the guard and the work, so I keep two methods. Signatures, parameter order and the guard logic stay exactly as they are. The same rename has to go into BabyInfoEditActivity$3, $5, $7, $8 and probably other guarded listeners, so the naming stays consistent. I should search for any reflective or string reference to the old names before dropping them.

Tests should pin behaviour, not names. A tap on this listener calls setSex("1"). A second tap on the same instance inside the guard window is dropped, unless the shared flag is set or a different guarded listener was accepted in between. An exception from the body is printed and the click still counts as accepted.